The task-edit view holder for the after-call screen is still bound to the old task-edit view model. The call-task view model the screen now uses exposes a different surface: title, loading state, a pending/saved signal, title-change and close actions. The holder won't compile against it and can't drive it. I want the holder to work with the call-task contract, so that typing updates the title, the done button shows and hides as before, and saving still hides the keyboard and shows the success toast. Without this, the after-call task tab is broken.

Right now `TaskEditFragment2` is generic over `TaskEditViewModel`. It observes `suggestedText`, `isDoneVisible` and `saved`. It pushes text through `updateSuggestedText` and saves through `save()`. The after-call task tab is backed by `CallTaskViewModel`, which implements the call-task contract. That contract speaks in other terms: `titleSubject`, `loading`, `pendingState`, `onTitleChanged` and `onClose`. So the holder has to bind to `CallTaskContract` instead.

I'm widening the type bound to the contract rather than the concrete view model. That keeps subclasses free to supply any implementation and avoids tying the holder to Rx plumbing like the tab-change subscription.

The mapping is mostly one to one:
- `titleSubject` feeds the edit text. Its values now arrive as `MutableValueHolder<String>`, so `subscribeSuggestedText` takes that type instead of `ValueHolder3`.
- `loading` drives done-button visibility. In the view model, `loading` mirrors whether the title is non-empty, so the done button still appears exactly when text is present. The name is odd for that meaning, but the behaviour matches.
- `pendingState` is the Unit signal that replaces `saved`.
- Done calls `onClose()`.
- Text changes call `onTitleChanged`.

Some helper calls change alongside:
- `onTextChanged` on the `EditText` becomes `setTextChangeCallback`.
- `showToastText` becomes `showToast` with a resolved string, as other callers such as `CreateContactFragment` now do.

Whether the text-change callback and `showToast` helpers have exactly those signatures still needs a look across the project.

One edge case is feedback. `subscribeSuggestedText` calls `setText` on the field. If the callback fires on programmatic changes, `onTitleChanged` loops back into `titleSubject`. That was equally true before. Whether `updateItem` suppresses redundant emissions is worth confirming.

The touch listener still returns false, and clearing focus after done is unchanged. Subclasses of `TaskEditFragment2` must now pass a contract-typed view model, so their declarations need updating too.

A test should cover four things:
- typing calls `onTitleChanged` with the text;
- `loading` true or false toggles the done button;
- a `pendingState` emission hides the keyboard and shows the save-success toast;
- the done click calls `onClose` and clears focus.